Several booleans across the download and update code carry vague names such as `flag` and `execute`. A reader has to trace each use to learn what the value means. They should be renamed after what they record, so the code reads plainly, with no change in behaviour.

In the HTTP transfer method, a local boolean named `execute` is set when one of the name-value pairs carries the `FILE_FIELD` name. That pair's value is taken as the file, and every other pair goes into `sendPairs`. The boolean then picks between `postMultipart` and the plain `DefaultHttpClient` path. The name `execute` says nothing about that choice; what it really records is that the request must be multipart. I'm renaming it `multipart`. I'm keeping the loop, its condition and both branches as they are. The rename is purely local, so no callers are affected. Other fields or comments might still use the old word, which needs a check.

The same pass renames `flag` on `DownloadCommand` to `removeWorker`. That means updating the two places in `DownloadManager` that assign it, and the calls to `cancelTasks` and `cancelListenerTasks` that pass it along. In `EnhancedAgent.loadAppConfig`, `flag` becomes `valid`. There is no behaviour to test beyond confirming that everything compiles and the existing tests still pass. The multipart and plain-post paths, along with cancellation, should behave exactly as before.